The demo test session misbehaves in two ways. When a response handler opens a dialog, the wait for quiet never settles, because that request stays unfinished until the dialog is answered. Typing into a text field sometimes loses characters, because they arrive before the field has actually gained focus. New demo tests need both of these to work reliably.

The settle loop treats the session as quiet only when context().requestCount equals completedCount and nothing new was sent during the 60 ms sleep. A dialog opened from a response handler keeps its request thread blocked until it is answered, so completedCount lags and the loop never counts stable rounds. I'll also accept an open dialog() as quiet. The check that no new request was sent stays, so a new request still resets the counter. A test that presses print in the demo and reads the dialog text should pin this down.

In type(), requestFocus, setText and the KEY_TYPED dispatch all run in one EDT call. ITextField probably ignores keys until its focus event has arrived, and that event comes later. So I'll request focus in a separate EDT call first. Then I'll poll the KeyboardFocusManager focus owner every 20 ms, up to 3 seconds, before typing. A timeout just falls through and types anyway. A test that types an account name and presses modify exercises this.